Since the newer SDK marks `findViewById` as possibly returning null, the chat message view holders no longer build. Every direct property access and call on a looked-up view is now a nullable-receiver error. Bubbles for other people's messages, our own messages and attached content all depend on this code. I want them to compile again and behave exactly as before. A view missing from a message layout should still fail loudly at the lookup, not be silently skipped and leave a reused holder showing stale date, nick or avatar state.

`ChatOtherBaseMessageViewHolder` looks up its views by id every time it touches them. The `init` block sets the layout on the `viewStubMessageContent` stub and inflates it. The bind method then sets `tvChatMessageDateTop`, `tvMessageTime`, `tvAuthorNick` and `ivChatUserAvatar` on both branches, because holders are reused. `bindAvatar` attaches a click listener and passes the avatar view to Glide's `into`. `bindNick` keeps the nick view in a local and sets its visibility, text and colour. `applyTranslation` shifts the time view, and for non-direct chats also the avatar. `getMessageContainer` returns the translation container as a non-null `View`.

All of this was written when `findViewById` came back as a platform type, so Kotlin let us dereference it freely. With the nullability annotation in place, the result is `T?`. Each `.visibility =`, `.text =`, `.translationX =` and `setOnClickListener` becomes a compile error, and so do the expression-bodied `getMessageContainer` and the argument to `into`. The logic is fine. Only the declared types have changed under it.

I'll assert non-null at each lookup with `!!`. That keeps the old runtime contract: if a layout lacks an id, we crash right there with an NPE, which is what the platform type did implicitly. Safe calls with `?.` are the tempting alternative, but they would quietly skip assignments. The comment in bind says every view must get a value on both branches so reused holders don't keep the previous message's data. A silent skip would bring back exactly that staleness bug and hide the layout mistake. `requireViewById` would read better, but it depends on the platform level and minSdk needs checking. Caching views in fields or moving to view binding is a bigger refactor. Caching also has to respect the ordering the stub imposes, since the stub's id stops resolving after `inflate()`. So the minimal, behaviour-preserving fix is the right scope here.

A few spots need care. In `bindNick` the local `tvAuthorNick` is itself nullable, so its first use needs the assertion. The later `!!` are redundant after the smart cast, but harmless, and keeping them matches the style. The `ViewUtils.setViewVisibility` call on `viewChatUnreadSeparator` passes the looked-up view as an argument, not as a receiver. That helper probably accepts a nullable `View`, so I'll leave it alone, but I should confirm its signature compiles. The stub lookups in `init` need the assertion too. They happen before inflation, so they are valid as long as the base layout has the stub.

The same mechanical fix is needed in `ChatOwnBaseMessageViewHolder`: its stub handling, the error indicator, the status text and the date. It is also needed in `ChatGarlaVelContentBinder`, where the thumbnail and content-type views go to `chatImageBinder`. That binder's calls in the same file also switch to the `url` and `contentType` parameter names, which I'll need to line up with the image binder's signature. I'll also grep the rest of the chat UI, including the chat list adapter, for any remaining bare lookups that still fail to compile.

For tests, I want to bind a holder of each chat type and check several things. Date, nick and avatar visibility should flip correctly when a reused holder is bound first with them shown and then hidden. The avatar click should report the current message. `applyTranslation` should move only the time view in `ChatType.DIRECT`, and the avatar plus time view otherwise. Separately, inflating a content layout that lacks one of the ids should throw, not pass silently, so any future switch to safe calls gets caught.